When a table that holds icon cells is printed, each icon comes out as its text form, probably the image's file name, instead of the picture shown on screen. A printed table should look like the table on screen, so icon cells should print as their icons.

In TablePrint's row loop I fetch each value with getValueAt and pass value.toString() to drawCell, or an empty string for null. For an Icon, toString gives text that has no place on paper, likely the image file name. The new test in the tabular view checks that no ".gif" text appears, which suggests this is what prints today. Instead, I check whether the value is an Icon and call paintIcon with m_table as the component. It goes at the cell's left edge, m_x + left[c], with y lifted by the font ascent, because y is the text baseline and paintIcon takes a top-left corner. Every other value still goes through drawCell.

One edge case remains. An icon taller than the line height can overlap the next row, and I am not clipping it for now. I also update the class comment to say icons are drawn. The test should print to a file and check three things: the title "NLMs" is there, the row text "BTRIEVE.NLM" and "2,097,152" are there, and ".gif" is not.